PostgreSQL function parameter lists are parsed wrongly when an unnamed parameter's type is several words. For example, fn.fd(int, character varying, b text default 'x') treats "character" as a parameter name with type "varying". These parameters should come out as $n with the full type, e.g. $2 → "character varying", so the input-parameter map matches the function signature.

Right now setJsonMap takes a parameter as unnamed only when exactly one token comes before DEFAULT (two if a mode token leads). Every other case uses the first non-mode token as the name and joins the rest as the type. So any unnamed multi-word type gets split, and its first word is taken as the name. Unnamed "character varying" gives name "character" and type "varying", and "double precision" fails the same way. I can't tell unnamed from named by counting tokens. But PostgreSQL makes an argument name that is one of these type keywords be written in quotes. So if the unquoted words, after any mode token and before DEFAULT, start with bit, character, time, timestamp or interval followed by more words, or are exactly "double precision" with optional [] suffixes, they must be a type.

I keep the existing single-word rule and add this pattern test with an OR. The type loop then starts one token earlier, as it does already. A named "total double precision" still matches neither branch, so it stays named. The test should give fn.fd the result $1 integer, $2 character varying, b text. The Db2 parser gets its own change: a space inside brackets no longer splits a token, so DECIMAL(5, 1) stays whole.